When someone opens a shop as an individual, the shop-opening flow has nothing pinning down that the label passed to the next screen is the tag the user checks from the second-level list under the chosen shop type. If that breaks, shops get the wrong label without anyone noticing. I want a test that covers it. The existing check that stops the flow when no shop type is chosen should also stay reliable however many other tests ran before it.

OpenShopActivity_two loads its shop-type list from app/secondtypeinfo/getFirstTypeSecondTypeList into the release_host_rv RecyclerView. On submit, it starts the next screen with a "map" extra that probably carries the chosen item's "title". I want a test that logs in, opens the activity with a Bundle whose "type" is 2 (the personal route), and waits until the adapter has more than one item. It then taps item 1, fills in name, ID, phone and shop name, and sets the address. The address goes through setText directly rather than type(), because that field is a picker-style TextView. After clicking getStore_bt_submit, the test checks that the "title" in the next activity's "map" extra is "日常保洁", the tag at that position in the fixture data. Tapping index 1 instead of 0 makes sure the label really follows the selection and not just the first entry.

Adding this test breaks an assumption in detailsWithNoShopTypeChosenGoNoFurther. That test waits for the server's hit count on the type-list endpoint to equal exactly 1, which only holds if no earlier test in the class has called that endpoint. With the new test also opening the activity, the count can already be above 1 when it starts, so the wait would hang or fail depending on test order. Resetting server counters might touch other tests, so instead I'll record the hit count before opening the activity and wait until it rises above that baseline. This makes the test independent of ordering while still confirming that the list request was made before submit is pressed.